ProgressDialogView still uses the clumsy parameter names paramContext, paramAttributeSet and paramCanvas in its two-argument constructor and in onDraw, unlike its other constructor. It also keeps a one-use interpolator variable. Tidy these so the class reads consistently, with no change in behaviour.

The two-argument constructor takes paramContext and paramAttributeSet, passes them to super and calls startAnim. onDraw takes paramCanvas and only forwards it to super. The other constructor already uses context, so the file is inconsistent. I'll rename these to context, attrs and canvas, the usual Android names. Parameter names are not part of the method signature, so callers, XML inflation and the onDraw override are unaffected. In startAnim, the linearInterpolator local exists only to be passed once to setInterpolator, so I'll build the LinearInterpolator inline and keep the comment explaining the constant rotation speed.

Order and behaviour stay the same. The interpolator is still set on rotate before the later null check, just as it is now. Fixing that ordering is a separate issue that I am leaving alone here. Nothing else needs to change. No new test is needed beyond checking that the view still builds and spins the loading image at a constant speed.